The "background fill finished" handler message in OverlayLoeschen, and in KartenLoeschen too, is identified by a bare literal 19 in two separate places. The sender and the handler case should share one named, readable identifier. That way they cannot drift apart, and the code reads more clearly.

Right now OverlayLoeschen's background fill builds a Message, sets arg1 to 19, and posts it to the handler with a delay of 100. On the handler's thread, case 19 creates the SuchenMenuAdapter, attaches it with setListAdapter and stops the bitteWarten notice. The whole link between sender and receiver is the literal 19, and the only explanation is a German comment and some English comments. KartenLoeschen repeats the same pattern with its own 19. If either side's number were edited alone, the message would never match a case, the adapter would never be attached and the wait notice would keep showing.

I'll use Constants.MESSAGE_FUNCTION_END on both the sending and the receiving side in both activities. This is better than a private constant in each class, because one shared name describes the same "function finished" signal everywhere. Before this, I should check that it is a compile-time constant, since a switch case needs that, and that its value doesn't collide with the other arg1 values these handlers switch on. Behaviour should stay the same. A quick test is to open the screen and confirm the list fills and the wait notice goes away.